On the tariff screens with more than one tariff field, typing an invalid character into one field, such as a third digit after the point, can make it fall back to text from a different tariff field instead of its own last valid value. Each field should revert only to its own previous text, so entered tariffs are never silently replaced with another field's number.

Each tariff EditText has its own TextWatcher. The watchers enforce "no more than two digits after the point" and turn "0" or "." into "0.". To undo a bad keystroke they use the watch2 string, probably as the last accepted text to restore. But watch2 is a single field on the activity, reset to "" once in onCreate, and all three watchers in Tree (and both in Two) read and write it. Whichever field changed last owns that value. Suppose a user reopens the screen with a saved "4.51" in editTarif31 and types "9". If another field updated watch2 more recently, the rejected edit restores that other field's text.

The fix is to move watch2 into each anonymous TextWatcher as an instance field that starts at "". Then every field keeps its own history, and the activity-level field goes away in both activities. Resetting the shared value before each field would not help, because typing alternates between fields.

The new test saves "4.51" in editTarif31, relaunches, keys "9", and expects "4.51" back. In the existing test, the extra clearing of the other field is now only needed when that field is the same as the first one.